The view-binding classes, such as CategoryThreeFragment_ViewBinding, look up their views through a ViewFinder helper imported from a package named "unnamed". It is unclear where that helper comes from, and it does not belong with the rest of the ButterKnife setup. The bindings should use ButterKnife's own lookup helpers instead. Required fields should still fail at bind time with the field label when an id is missing or a view has the wrong type.

Right now CategoryThreeFragment_ViewBinding fills mStatus_bar_view, tabTitle, tvChatGroup and mViewPager through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" label and, where needed, the expected class. The comment says every field is required and a mismatch fails at bind time. That is ButterKnife's own contract, and butterknife.internal.Utils provides methods with exactly these names and arguments. So I'll switch the import and the calls to Utils and leave the ids, labels and classes as they are. I'm not adding a local helper, because a homemade finder is the problem I'm trying to get rid of.

The same pattern repeats in TaskFragment, ExceptionSubmitManageActivity, UseMethodFragment, ShowImgActivity, PersonalHomeFragment and MentorShipActivity, so they all move together. MentorShipActivity is the odd case: it calls ViewFinder.findViewAsType rather than the required variant. I'll map it to findRequiredViewAsType so it matches the others. That does tighten behaviour, though. I'm not sure the old lenient lookup tolerated a missing toolbar, so that layout needs a check. After that, the ViewFinder class probably has no callers left and I should search for any remaining use. A test should bind each class against a layout that lacks one id and expect an error naming the field label. It should also expect an error when a view has the wrong type, for example tvChatGroup not being a TextView.